The response handler classes each declare their log-tag field with an odd numbered suffix (tag24 in the ID-info response, plus tag19, TAG2, logTag5 and others elsewhere). These numbers mean nothing. Drop them so each class uses a plain, consistent tag name, which makes the handlers easier to read and to copy.

In GetIDInfoResponse, the private String field tag24 holds "GetIDInfoResponse". Its only use I can see is in onResponse, where it is passed to Logger.logInfo together with the raw response. The suffix 24 carries no meaning. The sibling handlers have the same pattern, and each uses its own case convention: tag for the camel-case ones, TAG for the older tab-indented ones, logTag for H5TokenResponse. So I rename tag24 to tag and update the single reference in onResponse. The string value stays the same, so the log output does not change.

The fields are private, so nothing outside the class can refer to tag24. I do want a quick search to rule out reflection or another use inside the class. The field probably does not shadow anything in HeaderCapturingResponse, but I should check that the parent declares no field named tag. A field there would be hidden rather than broken, but that would still be confusing. No behaviour changes. A test only needs to confirm that the class compiles and that onResponse still logs under "GetIDInfoResponse".